When I switch tabs in the period chart, the music player's visibility sometimes does not match the page I am looking at. This happens especially after the activity is recreated. The player should show or hide according to the selection on the page actually displayed.

Right now onPageSelected casts mPageAdapter.getItem(position) to PeriodChartFragment and passes getSelectCount() > 0 to onPlayerHide. The comment says getItem hands back a prebuilt instance. That is fine until the activity is recreated. Then the fragment manager probably restores its own fragments and the pager keeps showing those, while the prebuilt list holds fresh instances that were never attached. Reading from the prebuilt instance gives a selection count of zero or a stale one, so the player toggles wrongly.

I would rather ask the adapter for what the pager holds, by calling instantiateItem(mViewPager, position). I prefer this to rebuilding the list from the fragment manager by tag, which means more code that is easy to get wrong. The offscreen limit is set to mTitles.length, so every page stays alive. instantiateItem should therefore find the existing fragment and not build a new one, though I still want to confirm that. The comment beside setOffscreenPageLimit needs updating to match.

A test should select items on one page, recreate the activity, switch away and back, and check that the player's visibility follows that page's selection.